Logging calls across the UI code gate and tag messages with bare numeric masks such as 0x1000L, 4096L, 0x100L, 256L, 0x8L and 2L, sometimes both forms of one value in the same call. Nobody can tell which category a message belongs to without a lookup table. Replace these with named logging categories so each call states its intent and stays consistent.

In PromptHierarchy's constructor, the "Beginning building" and "Finished building" messages are gated by testing RMLogger.getInstance().getLogFlags() against 0x1000L and logged with that same literal. Elsewhere the same bit appears as 4096L; MailBoxPane even tests 0x1000L but logs with 4096L. DebugSettingsPane has a comment explaining that 0x1000 is 4096, the UI bit. That comment shows how fragile the literals are, because a typo in one mask would silently send a message to the wrong category. I am routing these through named constants on RMLogger: DEBUG_CAT_UI for 0x1000, DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_ERROR for 0x8 and DEBUG_CAT_INFO for 2. A per-file constant or a local enum would scatter the definitions again, so the logger is the one place that owns the bit layout.

The constants must keep exactly the old values. The debug settings screen persists these bits, and changing them would break saved configs and the gating. This is a pure rename, so the condition-then-log pattern stays as it is. The remaining callers in other files also need converting in the same pass, and I should grep for stray hex masks afterwards. A small test should assert that each constant equals its former literal.